The gesture core library has been reworked. The recognition result and match types, the manager's lookup, the guide view, the stats helper and the gesture pad all use new names, and the main gesture screen no longer builds against them. The screen needs to be brought in line with the new API, and its behaviour must not change. That behaviour covers running a confident match, the failure panel with its closest-gesture suggestion, the 5-second auto-hide and the stats event.

Separately, when the user starts a new drawing, the previously finished gesture is still held as the one to offer to "add gesture". It should be cleared so that only a completed drawing is offered.

Today handleMatchResult takes a GestureMatchResult. It runs the entry when entryName is non-null and score is at least 0.4f, widened to double. Otherwise it looks only at the first element of candidates and drops it if its score is under 0.25. When a suggestion remains, it loads the manager, fetches the stored gesture with getGesture(entryName, gestureId), labels it by entry type and shows it in an AutoDrawGestureGuide through setShowWhole. Finally it records stat 1 with GestureStats.record. onCreate prepares the pad with init() and enable(). None of these names exist any more in the reworked core, so this class has to follow the renames.

The mapping is mechanical. The result type becomes RecognitionResult, with name, score and matches. GestureMatch exposes name and id. getGesture becomes findGesture and setShowWhole becomes setFullGesture. record becomes recordStat, init becomes clearPath and enable becomes enableTouch. I considered keeping thin compatibility aliases in the core classes instead. The other activities, GestureEditorActivity, AddGestureActivity and GestureManageActivity, are moving to the new names in the same sweep, though, so aliases would only leave two spellings of everything. I am updating the call sites directly. The comment that mentions getGesture also has to say findGesture, or it will point at a method that is gone.

The thresholds must come through unchanged. The match test stays `>= 0.4000000059604645`, so a score of exactly 0.4f still runs the entry. The suggestion cut-off stays `< 0.25`, and only the first element of matches is considered. The null-result early return, the null and empty checks on matches, and the TextUtils.isEmpty check on the suggestion's name all stay as they are. The labelling branches also stay: type 1 shows the function name, type 2 shows a command name only for an in-range index, and labelled goes false otherwise. pendingEntry is still set before labelling. As before, when the gesture can't be found or labelled, no hide is posted. I am not touching that.

The second need is the stale gesture. The activity keeps a gesture field for "add gesture", and nothing clears it when a fresh stroke begins. I am adding a small package-private method that nulls it. The pad's listener still needs a look, to wire it to whatever callback signals that a new drawing has started; probably that is the reset or start event on the pad callback. runEntry loses its private modifier. The likely reason is that a listener or helper elsewhere in the package, or a test, needs to run an entry directly. I need to check who calls it so the wider visibility is justified.

Beyond this file, any other user of GestureMatchResult, getGesture, setShowWhole, record, init or enable has to be renamed as well, or the build fails. The float window manager, the manage list and the editor are probably among them. The new GestureIndex also returns ArrayList<GestureMatch> from recognize, so the matches element cast here should line up with it. That still needs confirming against how RecognitionResult is built.

A test should pin the 0.4f boundary: exactly 0.4f runs the entry, and just below it shows the panel. It should check that a first match at 0.25 is offered and one just under it is not, and that an empty or null matches list gives the "add gesture" text. It should also check that calling the new reset method leaves the held gesture null, so that "add gesture" does not reuse an abandoned drawing.